The mine tab tests are slow and thin. To check an entry, they open the real screen, wait for it to settle and walk back, so only a handful of entries get checked: exchange, recent points, tracks, address and logout. Graffiti, wish, receipt, orders, info and most of the 更多 list are never checked. The new web page tests need the same kind of check for the JavaScript bridge. We want to check cheaply that tapping an entry, or calling a bridge action, asks for the right screen, without opening it. That way every entry can be covered.

Today the shared steps class gives tests a way to tap something through `tap(app, …)`. After the tap, the next screen is opened and the app is run until it settles. Tests then check `app.current` and call `backTo` to return. That is the right behaviour for following a journey. It is wasteful when all I want to know is which screen an entry points at. Each extra entry adds a full screen start and teardown, which is why the mine tab test stops after a few. The class also has `dialog()` and `latestDialog()`. The first is a roundabout wrapper around `AppRun.dialog()`, and nothing I am writing needs either of them, so I will drop them along with their `Dialog` and `ShadowDialog` imports. I still need to check that no other test calls them.

The cheaper check is to tap and then read the intent the app asked for. I will add a tap that resets `FNCheckClickUtils.lastClickTime`, so the double-click guard does not swallow taps made in quick succession. It will then perform the click and idle the main looper, but it will not open whatever was started. Next to it goes a helper that idles and then takes the next started activity from the application shadow. A second helper on top asserts that the component class name matches an expected `Activity` class, and returns the intent so callers can check extras such as "url". A table of view and class pairs in the mine tab test can then loop over this helper, and the web bridge test can call a bridge method and then this helper.

One thing to watch is that the next started activity is a queue that each read consumes. Every step must read its own start, or a start left over from an earlier step will be matched to the wrong entry. If nothing was started at all, the intent is null and the test fails at that step, which at least points at the entry that did nothing. Checking the component by class name is enough here. These screens are all started by explicit intent, so I do not need to resolve actions.

The 更多 list is reached in two places, and the mine tab test has its own way to get at it. I will move that into the steps class. It sets the `mViewpager` to item 1, runs briefly, lays out the decor view, and takes `recycler_view` from the pager's second child. Picking the child by index assumes the pager keeps its pages in order. That probably holds for two fixed pages, but if a test ever finds the wrong list, that is the first place to look. I will also add a small helper that types into an `EditText` by id, and use it in `logIn` in place of the inline casts.

`withText` and `find` walk the tree in the same way, with only the match test differing. I will write one `find` that takes a type and a `Predicate`. `withText` will then be a call that checks the text and `isShown()`, and the old `find(root, type)` will pass a check that always succeeds. The search order stays depth first, so callers get the same first match as before. `java.util.function.Predicate` is fine here because this code runs on the JVM under Robolectric.

The tests should pin down that each mine tab entry and each 更多 row asks for its specific screen, with receipt, info and the agreement expected to go to the web view screen. They should also check that bridge calls such as `openWebView`, `shopList`, `Locationhref` and `keFu` each start their screen, and that the URL extra carries through.